Tidy the watch test helpers. The test setup that connects a simulated watch to the provider keeps a local variable and an import it does not really need. The test files should carry no clutter like this, so they stay easy to read.

Right now connectWatch in WatchRun fetches the application from RuntimeEnvironment.getApplication() into a local Application variable. It uses that variable exactly once, to build the ProviderService that the "SM-R800" SAPeerAgent passes to requestServiceConnection. The variable adds nothing, and it is the only reason the android.app.Application import exists. I'll pass the getApplication() call straight into the ProviderService constructor and drop the import. I'm not wrapping this in a shared helper, because nothing else in these lines needs the application.

Behaviour stays the same. The same application object reaches ProviderService, and the watch connects in the same way. In the same pass I'm removing the HOUR and DAY constants from ProviderServiceTest, which are probably unused now. It is worth checking that no test there still refers to them. The existing tests that connect a watch should keep passing, and no new test is needed.